The history tests in SmallScreensTest each repeat the same setup. They fetch the application context, open the "elnoren_userinfo_share_prefrence" preferences, write a "history_datas" string set and launch HistoryManagementActivity. Then they reopen the same preferences to check what remains. Because the file name and key are typed out several times, a typo in one copy would quietly test different storage, and the setup hides what each test is actually about. I'd like the seeding, launching and reading back to be written once, so each test only states its entries and expectations. The tests' behaviour should stay exactly as it is.

Today both history tests in SmallScreensTest follow the same steps. They take RuntimeEnvironment.getApplication(), call getSharedPreferences with "elnoren_userinfo_share_prefrence" in MODE_PRIVATE, putStringSet "history_datas" with a HashSet of the entries, commit, and then build HistoryManagementActivity through Robolectric and call setup().get(). At the end each one opens the same preferences again to assert on getStringSet("history_datas", null). So the preference name appears four times across the two tests, and the local `app` variable exists only to feed those calls.

Nothing is broken. The need is that the duplication makes the tests harder to read, and it is fragile. The preference name contains an unusual spelling, "prefrence", which is easy to "fix" in one place and not the others. If the seeding and the assertion ever used different names, the test would be checking a preferences file the activity never wrote to.

I'll add two private static helpers. historyPrefs() returns the SharedPreferences for that name. openHistory(String... entries) writes the entries as a HashSet under "history_datas", commits, and returns the set-up activity. Varargs fits both callers: one seeds two entries and the other seeds three, and neither has to build its own collection. I am keeping commit() rather than switching to apply(), so the write finishes before the activity reads it. I'm also keeping the two concerns apart rather than folding the assertions into a helper, because the checks differ in what they tap and expect, and a shared assertion would hide that.

One could instead pull the name and key into constants and leave the setup inline. That removes the typo risk but not the repeated boilerplate. The helpers cover both, and because the literal then sits in a single method, a constant adds little. The "history_datas" key still appears in the assertions. I'll leave it as a literal there, since it documents what is being read.

Edge cases are few. HashSet ordering doesn't matter, because the activity sorts by the timestamp after "!!!@@@". The first test still expects "新" before "旧". openHistory runs before findViewById, as the inline code did, so the activity sees the seeded set at creation. The `app` local goes away, and I need to import android.content.SharedPreferences for the helper's return type. Context is still used for MODE_PRIVATE, and HashSet and Arrays are still used inside the helper, so those imports stay.

The tests should keep pinning the same things. Tags are listed newest first. Tapping and deleting removes exactly the picked words, including across two rounds of deletion in the second test. The stored set afterwards is exactly Collections.singleton("旧!!!@@@2024-01-01 10:00:00"). The HelperWebview test and the rest of the file stay as they are. Related cleanups elsewhere, such as the WiFi test's wait condition and the HttpManager finishing logic, are separate and don't affect this file.